The model classes name their JSON keys with several different annotations: json.JsonField, json.JsonKey, Q8.b_2 and Q8.SerializedName. Gson, which parses our REST responses, may not read all of them. Every model should declare its wire keys one consistent way so Gson maps fields reliably.

ModelLeagueMatch tags code, message, data and strRes with json.JsonField. Other models use json.JsonKey, Q8.b_2 or Q8.SerializedName instead. Whether Gson honours those annotations is unclear to me, so I have to assume it may ignore them. Today the Kotlin property names happen to match the keys, so mapping probably works by name alone, but that would break silently if a property were renamed. Gson's own com.google.gson.annotations.SerializedName is the annotation it definitely reads, so I'll move every model to it. I'll keep the key strings exactly as they are. I'm not adding a custom naming policy or adapter, because that would hide the key names instead of stating them.

The defaults stay unchanged: code 0, an empty list, and strRes set to R.string.except_unknown. The same swap is needed in all the sibling models, and in ModelDelRecentMul and ShortCutKeyboard, which use @b_2 directly. I still need to check whether the old annotation packages are referenced anywhere else once this is done. A test should parse a sample JSON into ModelLeagueMatch and check that code, message and data are filled in, and that strRes keeps its default when the key is missing.